The peer-to-peer chat screen crashes when it is opened without a peer id. It tries to close itself but keeps running setup, and later draft save and restore touch a peer that was never set. Removing sent or local messages from the list also crashes when a message has no server id yet. The screen should close cleanly, and removal should still match such messages by flag.

In the setup path, when `fid` is empty the code calls `super.finish()` but does not leave the method. It goes on to build `toSendUser` and continue setup on an activity that is already finishing. I add a `return` right after the finish. With that, `toSendUser` stays null. `initContentEditText` and `saveToBeSentMessage` both call `toSendUser.getI()`, and the activity lifecycle can still reach them. Saving a draft on pause or destroy is likely, and restoring a draft may happen from base-class setup. So both methods get a null guard and do nothing: there is no peer to key a draft on. I guard these two methods instead of building a dummy `SimpleUser`, because a dummy would store a draft under a bogus id.

In the loop that removes matching items from `chatItems`, `chat.getMsgId().equals(...)` throws when the incoming chat has no message id yet, which probably happens for messages not yet acknowledged. I check for null first, so the flag comparison still gets a chance to match. `getMsgFlag()` is still assumed non-null, and I leave that as it is. Tests should open the screen with an empty `fid` and check that it finishes without a crash, including on pause. They should also remove an item whose `msgId` is null but whose flag matches, and check that it is removed.